The payment method screen wires its three rows (default method, add-method, bucks) through a throttled click helper under its own name. Other screens reach the same behaviour through a different name for each. The screen should use the one shared click helper for rapid-tap protection, so there is a single name to find, maintain and keep consistent. Tapping any row should behave as it does today.

Today the fragment calls ViewKt.setThrottledClickListener$default on paymentMethodDefaultBg, paymentMethodMethodsBg and paymentMethodBucksBg. Each call passes 0L, a click lambda (OpenPaymentMethodsClick, AddPaymentMethodClick, OpenBucksClick), mask 1 and null, so the interval takes its default. The same tap-guarding idea is spelled several ways across the app: setOnDebouncedClickListenerDefault, setDebouncedClickListener$default, onClick$default. The common target is doOnClick$default in ViewKt. I only need to swap the callee name. The argument shape (view, 0L, lambda, 1, null) stays the same, so the default interval and the existing handlers are kept. The comment about trailing arguments keeping the default interval still holds.

I could instead add a setThrottledClickListener$default forwarder to ViewKt, the way setOnDebouncedClickListener$default and setOnSafeClickListener$default forward there. That would just keep another alias alive, so I'd rather call doOnClick$default directly. I still need to check whether anything else calls setThrottledClickListener before I drop it. I also need to confirm that doOnClick$default accepts the same mask convention. A test should pin that each of the three rows still runs its own handler on a single tap. It should also pin that a fast double tap within the default interval triggers the action only once.